The fallback paths in VSpacePaths, used when canonicalization throws an IOException, call toString() on context.packageName, which is already a String. This is noisy, flagged by lint, and makes the concatenation harder to read. The fallback paths should be built from the package name directly, producing identical strings.

In both path helpers, the catch block for IOException builds a path from "/data/data/", context.packageName, "/vprom" and a formatted "/sys/sys%02d" segment. The first helper also appends "/system/vphone_space". Each time it calls toString() on packageName. In Kotlin, packageName is already a String, so the call does nothing. It only adds clutter and a redundant-call warning. I plan to drop the toString() in both places and keep the concatenation otherwise as it is. The resulting strings are the same, so the behaviour when canonicalization fails does not change, and neither does the mkdirs or ensureDirectory handling.

I could go further and build these fallbacks with File or string templates. That would touch more than the cleanup needs, and it could change separators or formatting, so I am leaving it. The other file changes are probably similar tidy-ups. A test only needs to confirm that the fallback path for a known package name is still the same string.